In the 1v6 course answer pager, courses that should show the star-level gold/energy toast get the plain 1v6 gold toast back instead. The star-level toast is built and wired to the close listener but never returned. Those courses should get the star-level toast, and other course types should keep the plain one.

Right now, inside the branch that picks the star-level path, the method builds a GoldEnergyToastStarLevel1v6View. It calls createGoldToastView on it with the result JSON and flags, and it attaches mCloseViewPagerListener. Then execution falls out of the branch and builds a GoldEnergyToast1v6View, which is what gets returned. The star-level view is set up and then thrown away. The comment even states that the returned toast is always the 1v6 gold toast, whatever the course type. The fix is to return goldEnergyToast at the end of that branch, so the fallback runs only for other course types. I'll also reword the comment to say so.

I'd rather return early than restructure into if/else, because it is the smallest change and leaves the fallback path as it is. Callers may not accept the star-level view type yet, since only GoldEnergyToast1v6View is returned from this method now, so the declared return type needs a look. The fallback toast sets no close listener. I'm keeping that behaviour unchanged. A test should check that the star-level course type yields a GoldEnergyToastStarLevel1v6View with the close listener set, and that other types still yield GoldEnergyToast1v6View.